Fetching a single LDAP group by its distinguished name with group recursion enabled does not give back the group with its members. Reading the server's naming contexts also fails silently and returns an incomplete list. Single-group lookups should return their members, and naming-context failures should surface with a clear error.

When a group is fetched as a single object, probably through getSingleObject, internalCollectGroup is most likely reached without an LDAPObjectCache. The member collection then has no cache to record and resolve members in, so the lookup probably breaks partway. I prefer not to make every caller supply a cache. Instead, internalCollectGroup will create a fresh cache when it gets none, so a lone group's members are tracked in a cache of their own. Callers that already pass a shared cache, such as a full sync, keep their current behaviour. A test should fetch one group by DN with one recursion level, for example staff, and check both its cn and its member list.

The naming-context reader has two problems. A search result without the requested attribute causes a null dereference. The catch block only calls ex.toString(), so that error, and any real connection or naming failure, is dropped and the caller gets a partial list. I will skip entries that lack the attribute, because that is an expected case. Everything else will be rethrown as an IllegalStateException that names getLdapURL(), so a broken connection shows up as an error rather than as an empty list.